On the transfer phone-number input screen, once a bank list has loaded for one valid number, replacing it with a different valid number (for example by pasting another contact) does not start a new bank lookup. The stale banks stay. A new, different valid number should trigger a fresh lookup.

Inside the text watcher, when the typed or pasted text parses through PhoneNumberEntry.parse into a valid phone, the fragment starts a lookup only if model.screenState.banks is null. That guard exists so repeated watcher calls with the same number don't select it again. The cost is that after the first lookup the bank list is non-null, so any later valid number is ignored. That is the bug.

I'll widen the guard so it also passes when the stored model.screenState.phoneEntry is non-null and its normalized form differs from the new entry's normalized form. Comparing normalized values keeps formatting-only differences of the same number from re-triggering. I'm not clearing banks when the text changes, because that might affect other state, and comparing normalized numbers is local and keeps the duplicate-call protection. A null stored phoneEntry with non-null banks still does nothing, which probably can't happen but should be checked. Tests should cover three cases: the same number fired twice selects once, a different number after banks load triggers a lookup, and a reformatted version of the same number does not.